The generated CORBA Tie classes contain needless noise. It shows up as redundant casts, such as casting the result of cloning `_type_ids` back to `String[]`. It also shows up as throwaway local variables that only hold the `createReply()` result before returning it. Compilers and linters flag these. Clean them up across the Tie classes without changing behaviour.

In this home Tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type. The cast adds nothing, and tools report it as redundant. The remove path ends by storing `reply.createReply()` in a local `_out` and returning it on the next line. The same two habits repeat across the sibling Tie classes, and one home Tie also has an `(Object)` cast on `Util.readAny(_in)`. I'll drop the casts and return `createReply()` directly. I'm not rewriting `_ids()` some other way, because cloning still hands callers a copy, which is what the comment promises.

The exception branch that writes `RemoveException` with `write_value` and returns `out` stays as it is. The `try`/rethrow wrappers some Tie classes put around `_ids()` also stay. This is purely a source cleanup, so no new test is needed. What matters is that the classes still compile. An existing check, if any, should confirm that `_ids()` returns a fresh array each call and that a normal remove still yields the reply stream.